The USB camera code still compares against bare magic numbers: 0x06 for the still-image class when detecting cameras, and 0 for an object's protection status. Readers have to guess what those values mean. The wider code base is already dropping hard-coded literals for named values. This file should do the same so its intent reads clearly, with no change in behaviour.

In UsbCameraService, isCamera checks whether deviceClass, or any interface's interfaceClass, equals 0x06. The KDoc above it explains this as the still-image (PTP) class. When a CardItem is built, the locked flag is computed as protectionStatus != 0. Both are raw literals. Android already names these values: UsbConstants.USB_CLASS_STILL_IMAGE and MtpConstants.PROTECTION_STATUS_NONE. MtpConstants is already imported here, so only UsbConstants needs a new import. I prefer the platform constants to defining private ones in this class. They carry the same meaning and they document the check directly.

The logic must not change. The device-level check and the per-interface check both keep the same class value. The lock test stays an inequality against "no protection", so any non-zero status still counts as protected. A test should confirm that a device reporting class 6 only on an interface is still detected. It should also confirm that a read-only protection status still yields a locked item and that status 0 does not.